The scatter chart class that shows cadence data per zone casts the result of getData() to ScatterData in several places, though the call already returns that type. The casts add noise and lint warnings. Remove them, and keep the chart's behavior exactly as it is.

TrackDataDetailScatterChart extends ScatterChart, and its getData() probably already returns ScatterData through the chart library's generic typing. That makes the (ScatterData) casts in addPoint, in the reset of old data, and before the final notifyDataChanged call redundant. They compile to no-op checks and are flagged as unnecessary. I can drop them and assign getData() straight to the local ScatterData variables. Control flow, the per-zone getDataSetByIndex lookups, and the clearing loop all stay as they are.

I am not removing the (ScatterDataSet) cast on getDataSetByIndex(zone). That call likely returns the interface type, so that cast may still be needed, and I will check the library signature before touching it. No other file needs to change. Because runtime behavior is identical, existing chart behavior is the only thing to pin down. A build with no new warnings, plus the current cadence rendering, is enough to confirm it.